When loading more integral-detail records fails, the stored page number stays advanced. The next "load more" then asks for the following page and that page's records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today the view model computes the next page (page + 1 when not refreshing) and writes it into the page map with pages.put(key, page) before the request starts. pages and key are probably the same map and key as pageCountMap and type, but I should confirm that. onError clears the loading flag, shows a toast and posts the refresh flag, but it never undoes that write. So after one failed load-more, the counter is one ahead, and the next attempt skips a page.

I can't keep the write until success, because the success path probably reads the stored page. Instead I capture the entry as previousPage before it is overwritten, and restore it in onError only when refresh is false. If there was no prior entry, I remove the key rather than storing null, so the default first-page logic still applies. I leave the refresh path's error handling as it is. A test should make a load-more fail, then retry, and assert that the retry requests the same page number. It should also cover the case where the type had no entry before the failure.